Tapping a celebration on the celebrations screen should open that person's card, but nothing opens. The view model selects the user and then fails to load the card, and it no longer builds against the current celebration model, selected-user type, state classes, pagination state and deep-link helpers. When a celebration has a card landing URL, a tap should fetch the card and have the screen open it. If the fetch fails, the existing snackbar error should appear. Selection, "my celebration" detection, icons and paging should keep behaving as they do now.

Right now `onCelebrationSelected` parses `cardLandingPageUrl`, pulls a card id and access key out of it through `DeepLinkService`, builds a `CardDetailsSpecification` and launches `loadCardDetails` in `viewModelScope`. Nothing in this view model turns that call into something the screen can act on. The state flow only ever gets the dismissed value, so a tap selects the user and stops there. The file also points at types that have moved or changed shape. The celebration model is now `app.model3.Celebration2`, which exposes `userId` and not `userPk`. The no-selection sentinel now lives on `SelectedUser` as a `@JvmField` companion value with an empty pk. The state classes are plain Java classes reached through `INSTANCE`, and `PaginationState` is a Java class whose list field is `items` and not `store`.

For the missing behaviour, I'll write `loadCardDetails` here as a private suspend function. It calls `repository.getCelebration(specification)`. On `Success` it publishes a new navigation state carrying `res.data`, and on anything else it publishes `ShowSnackBarErrorState()`. I'm keeping this in the one-off `CelebrationsState` flow because that abstract class already describes itself as covering "a celebration to open". Putting the decision in the view model also keeps the fragment passive. Another option is a separate flow or callback just for the card, but that would split one-off events across two channels.

The rest is mechanical. I'll import `Celebration2` aliased as `Celebration` so the signatures stay readable, and use `celebration.userId` in both the selection and the case-insensitive `isMyCelebration` check. `parseLocalDateTime` becomes an extension imported from `app.osiris`. The deep-link helpers are now `getCardId` and `getCardPath`. The second name is unclear for something that yields the access key, so I'll check that it really returns what the repository sends as `accessKey`. The Java `PaginationState` and `CelebrationItemData` constructors can't take Kotlin named arguments, so those calls go positional. I'll match the order of `PaginationState`'s `toString`: isLoading, items, currentPage, isLastPage, totalItems. I'll check the `CelebrationItemData` order against its declaration the same way. The object-style actions and `DismissedState` switch to `.INSTANCE`.

Edge cases: a celebration without a landing URL loads nothing but still replaces `selectedUser`, which matches the doc comment. The `else` branch treats every non-`Success` outcome as an error, including `Loading` if the repository ever returned it. That probably doesn't happen from a single suspend call, but it's worth confirming. Rapid repeated taps launch several loads, and whichever finishes last sets the state. The repository cancels its request when the coroutine is cancelled, so clearing the view model cancels any load that is still in flight. It also skips the cache, so each tap asks the server again.

Elsewhere, the screen has to handle the new navigation state and open the card. It should probably reset the flow to `DismissedState.INSTANCE` afterwards so the card doesn't reopen on recreation, but that needs a look. The repository already reads `cardId` and `cardAccessKey` from the specification, so those names must match here.

Tests should cover four cases. A tap on a celebration with a landing URL and a successful repository result leaves the state as the navigation state holding exactly the returned data. A failing result yields `ShowSnackBarErrorState`. A celebration with no URL leaves the state dismissed, but `selectedUser` becomes `SelectedUser(userId)`. The initial `selectedUser` equals `SelectedUser.NO_SELECTED_USER`. A paging test should confirm that the positional `PaginationState` still advances `currentPage` and computes `isLastPage` from `items` plus new items against `totalItems`.